In the emoji screen, placeholder text stickers get their color from a bare `0`. This hides the intent that the blank placeholder text be invisible. The color should be written as a named, readable value, matching the cleanup of other magic numbers across the app, with unchanged behavior.

In Activity_Base_Emoji, two places build a TextSticker whose text is a single space and call setTextColor(0). The first is where textSticker is created after stickerView.setConstrained(true). The second is the emojiSticker built inside the try block. A color int of 0 is fully transparent ARGB, so the intent is an invisible placeholder, but a reader has to know that. I'm replacing both with Color.TRANSPARENT, which is the same value, so nothing the user sees changes. EmojiAdapter gets the same treatment, and the other literal-to-constant cleanups follow the same pattern.

I'll use the framework constant rather than a local constant or a color resource. It's already the standard name for exactly this value and needs no resolving through a Context. This file needs android.graphics.Color imported if it doesn't have it already, so I should check the imports. There is nothing new to test beyond confirming the placeholder stickers still render with invisible text.